The calendar tests check only part of two features. One is the highlight on the event list, where a test confirms that the selected row is marked but not that the other rows stay unmarked. The other is sharing the shubha sait list, which no test covers. These need tighter coverage so that regressions are caught.

In CalendarJobsTest, the event-list check asserts that the highlight view is VISIBLE on adapter position 1 and then clicks that row to open the detail screen. A bug that highlights every row would still pass. I'll also assert that position 0's highlight is GONE, so the test pins down exactly one marked row. That assumes position 0 is an event that should not be highlighted in this fixture, which I still need to confirm.

The sahit test goes through the year's months but never uses the share button. I'll click img_share, idle the looper, and read the started activity. It is probably a chooser, so the real send intent sits in EXTRA_INTENT. I'll check that its EXTRA_TEXT starts with the year header "वि सं २०८३का शुभ साइतहरु" and contains a "विवाह" section with a "माघ: " line. I'll include the shared text as the assertion message so any failure is easy to read.